The circle-border transformation refers to Glide through opaque names: it extends a base class named f_2 and gets its output bitmap from the pool via a method called d. Nobody can tell what it builds on or what those calls do. It should read against Glide's real, documented API so the code is understandable and keeps compiling against the library.

Right now CircleBorderTransformation imports something called f_2 from a package path that is hard to read. It extends that class and calls pool.d(size, size, ARGB_8888) to get the output bitmap. From how it is used, f_2 is clearly Glide's BitmapTransformation base class and d is BitmapPool.get. The class overrides transform over a BitmapPool and hashes into a MessageDigest, which is exactly that contract. So I am renaming the references to Glide's public names: extend BitmapTransformation from the resource.bitmap package, and call pool.get. I am not rewriting the transformation logic.

Behaviour should not change. The centered square crop, the null check that falls back to Bitmap.createBitmap, and the ring stroke all stay as they are. The edge case the comments call out, where a negative border makes the size exceed the short side, stays untouched. The same renaming is happening in sibling transformations and in the BusUtils and ThreadUtils call sites, but those are different names in other packages, so this class does not depend on them to compile. I should still check whether any other reference to f_2 or d remains in this class. A test should pin down that a non-square source yields a square circular bitmap sized from the source, and that the output is identical before and after the rename.